In the city picker, the gray letter rows that head each group (such as "B") respond to taps as if they were cities. Tapping one can try to switch the user's location to a letter or close the picker, when these rows are only section titles. Title rows should do nothing when tapped: the picker stays open and the saved city stays as it was. Real city rows, in the grouped list and in the search results, should keep working. Tests should drive this with real finger taps, so they exercise what a user actually does.

The city adapter already tells the two kinds of row apart. A title row is a JSONObject with only "city" and no "cityid", and the adapter draws it on a gray background. But the adapter never says which rows are enabled, so the ListView treats every position as clickable. A tap on a letter row therefore reaches the activity's item click handler like any city row. The clean fix is in the adapter, not in a check inside the click listener. Returning false from areAllItemsEnabled and returning datas.get(position).has("cityid") from isEnabled makes the ListView ignore the title rows completely, with no press state and no click. I will also update the class comment to say these rows cannot be selected.

That choice changes how the test has to drive the list. The current test calls performItemClick on the search list. That call goes straight to the listener and skips isEnabled, so it would miss exactly this bug. I want a small tap helper that finds the row's child view for a given position, sends ACTION_DOWN and then ACTION_UP at the row's center, and idles the main looper before and after. The idle afterwards has to be long enough for the deferred click that ListView posts to run. The helper needs Looper and Duration imported.

In the grouped list, position 0 is the "B" title. After tapping it, the test should check two things: the cities activity is not finishing, and the stored sp_location_city preference still reads "南宁", the default the test reads with. The search step then taps result 0 with a real touch instead of performItemClick. It still expects the "已切换至柳州" toast, the activity finishing, and the preference set to "柳州". This confirms that enabled rows still click after the adapter change.

One edge case: the search results list probably uses this same adapter. Its rows come from real cities, so they should all carry "cityid". I should check that the search data includes that field, or the real tap on 柳州 would do nothing. The tap helper subtracts getFirstVisiblePosition, so it only works for rows that are on screen. Position 0 in each list is on screen here.